The static field in GameConfig that holds the chosen speech language is called `label`. That name says nothing about what it stores, so readers of the voice input fragments and the TTS settings screen cannot tell its purpose. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now GameConfig.label is loaded from the "pref_tts_lingua" preference with an empty default. It is also updated by ImpostazioniTtsActivity when the language preference changes. In this fragment, the recognizer setup calls setLanguage(GameConfig.label) only when the value is non-empty. That call comes after the intent is created, because setLanguage returns early while speechRecognizerIntent is null. A generic name like `label` hides all of this. I want to rename the field to speechLanguage rather than add a getter or a wrapper, because it is a plain public static like its neighbours in GameConfig.

The rename has to reach every use: the GameConfig declaration and load, the settings activity, VoiceInputFragment, and here both the setup call and the comment in setLanguage that mentions the field. Other references probably need a search. The ordering and the empty-string check stay as they are. The existing settings test should assert and reset speechLanguage, which confirms that "de" still flows through.